The Urano scale reader crashes when the scale returns nothing or a reply shorter than expected. A missing or truncated reading throws out of the polling loop instead of just yielding no weight. Reading the scale should survive these replies without raising exceptions.

Right now the polling loop in BalancaUrano takes whatever lepeso._LePeso() returns and uses it directly. It logs it, calls startsWith on it, and takes substring(6, 13) when the prefix matches. If the native read returns null, the startsWith call throws a NullPointerException. If the reply carries the prefix but has fewer than 13 characters, substring throws StringIndexOutOfBoundsException. In both cases the loop breaks on ordinary serial noise or a timeout.

I'll wrap the read in StringUtils.defaultString so a null becomes an empty string. I'll also use StringUtils.substring, which clamps out-of-range indexes and returns a shorter or empty string instead of throwing. The alternative is explicit null and length checks around each call. That works, but it adds branches, and commons-lang3 probably already does this job, though I still need to confirm the dependency is on the classpath. The trim stays as it is, so a short reply can end up as an empty weight, and whatever parses peso downstream needs a look to make sure it handles that. Tests should cover a null reading, a prefixed reply shorter than 13 characters, and a normal full-length reply, which must still give the same weight as before.